The null checks on incoming arguments are spread across several differently named helpers. This file calls a short method named `m` on a class called `Intrinsics`, and neighbouring classes use `Checks`, `RuntimeChecks` or `NullChecks`. Readers cannot tell at a glance what `m` checks or what it throws. Every non-null parameter check in `DelegatingFileSystem` should go through Kotlin's standard runtime parameter check, the same way the rest of the codebase is moving. Null arguments should be rejected consistently, with the parameter name in the failure, and the class should stay easy to read.

Every public entry point here guards its arguments by calling `Intrinsics.m(value, "name")` before it touches the delegate. That covers the constructor, `delete`, `list`, `metadataOrNull`, the directory-creation loop, `source` and `atomicMove`. The file has no import for `Intrinsics`, so the name resolves to a class in the same package, and `m` says nothing about what it does. From how it is used, it is probably a parameter null check that reports the given name. Some calls are not strictly parameter checks. In `list`, each `child` from the delegate's listing is checked under the label "path". In `metadataOrNull`, the `extras` map is checked before a new `FileMetadata` is built.

The need is consistency and readability. Other classes are being moved from their own `Checks`, `RuntimeChecks` and `NullChecks` helpers to `kotlin.jvm.internal.Intrinsics`. This file should follow, so a reader sees `checkNotNullParameter` and knows what it means. I could keep the local `Intrinsics` and just rename its method. But that would still leave a project-specific helper whose behaviour has to be looked up. Kotlin's library is already used elsewhere (for example `kotlin.LazyKt` and `kotlin.collections.EmptyList`), so relying on it adds no new dependency.

The main edge case is name resolution. Once I import `kotlin.jvm.internal.Intrinsics`, that single-type import shadows any same-package class with the same simple name. Every `Intrinsics` reference in this file will then bind to Kotlin's class, and none can fall through to the old `m`. I am keeping the argument strings exactly as they are: "delegate", "path", "dir", "extras", "file", "source" and "target". I am also keeping the spots where checks happen, including the per-child check in `list` and the `extras` check. That way, callers that pass null still fail at the same point and see the same names, and only the helper changes. Whether the exception type matches what `m` threw still needs a look. Kotlin's check throws a null-pointer failure that mentions the parameter name.

Beyond this file, any other callers of the local `m` need converting the same way. After that, the same-package helper may be unused and can be removed, but I should confirm nothing else references it first. The sibling files moving off `Checks`, `RuntimeChecks` and `NullChecks` belong to the same sweep. Their `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` calls also map onto Kotlin's counterparts.

A test should pin down that passing null to the constructor, `delete`, `list`, `source`, `metadataOrNull` and `atomicMove` each fails before the delegate is called, with the parameter's name in the message. It should also confirm that non-null calls behave as before. In particular, `list` still returns the children in sorted order whatever order the delegate gives them, and `atomicMove` still only asks the delegate to `move` without copying.